On the Schedule Appointment screen, asking to open the company website does nothing. The navigator emits the request, but the activity ignores the success case. Tapping it should open the website in the user's browser, so users can actually reach the scheduling page.

ScheduleAppointmentActivity subscribes to navigator.live { launchWebsite }. Its Either.Left branch already routes to onErrorSubmitted, but the Either.Right branch is an empty block. That empty branch is the whole bug: the view model hands over the website value and the activity drops it. The Right payload seems to be a string resource, not a ready URL, since getString(either.b) resolves it. So the fix is to resolve that resource and fire an ACTION_VIEW intent with Uri.parse. This needs imports for android.net.Uri and probably the utils get extension that resolves the resource. The service choice screen imports the same pieces, so this matches how the app already opens links.

I'm not adding a confirm-before-leaving dialog here. Service choice has one, but this screen's flow didn't ask for it. One edge case: if no browser is installed, startActivity throws. That still needs a look. A test should check that a Right emission starts an ACTION_VIEW intent carrying the resolved URL, and that a Left emission still reaches onErrorSubmitted.